In the storage classes, the move and copy operations each fire two value-change events: one for the source key and one for the destination key. In both DictionaryFileStorage and ContextFileStorage these are held in variables named `event` and `event2`, which say nothing about which key each event describes. Anyone reading or editing these methods has to study the constructor arguments to tell them apart. The names should make it obvious which event is for the source key and which is for the destination key. Behaviour must not change.

Each of the two-event methods builds one StorageValueChangeEvent for fromKey and another for toKey, then passes each to firePostValueChanged. In the move case, the first event carries the moved translation as the old value and null as the new value. The second event takes toKey from oldTranslation to translation. In the copy-style case, both events carry identical old and new values: translation for fromKey and toTranslation for toKey. Nothing is broken. The problem is that `event` and `event2` don't say which key each refers to. The comment above the move case has to explain it instead.

I'll rename them to fromEvent and toEvent, matching the fromKey and toKey variables they describe. I considered inlining the constructors into the firePostValueChanged calls, which would remove the variables entirely. I'm keeping the variables because the constructor calls are long and naming them helps readability. ContextFileStorage has the same pattern in the same two places, so I'll rename there too for consistency. Other storage implementations probably share this shape and should be checked. This is a purely local rename, so the arguments, the firing order and the autoSave handling stay exactly as they are. No new test logic is needed. Existing tests that check the order and contents of fired events for move and copy should pass unchanged.